The school-switching test only checks that the school logo is requested from the server. It never checks that the login screen actually shows the image. We want the test to prove the downloaded logo reaches the top image view. If the image fails to decode under the test runtime, that failure should be caught.

Right now withTwoSchoolsThePickerChangesTheSchoolUsed switches schools and checks the school name text and the stored ename. It then waits until the fake server has seen a request for the sfxy logo. A request is not a render. Fresco could fetch the bytes and then fail to decode them, and the test would still pass. I want to look up the SimpleDraweeView for image_top_article on the login activity and wait until its hierarchy reports hasImage().

For that to be reachable under Robolectric, decoding has to really run. So this one test gets native graphics mode rather than the shadowed bitmaps. Fresco's default memory chunks probably rely on native pools that don't work in that environment. In BaseApplication.initFresco I'll set the pipeline's MemoryChunkType to BUFFER_MEMORY. I'm changing the app config rather than adding a test-only pipeline, so the test exercises the same setup users get. The wait should only finish once a decoded image is attached to the view.